Our image-loading helper is called three different ways across the app (load, display, displayImage), and result callbacks use onSuccess. We want one consistent ImageLoader method and one callback method name throughout. Callers stay easier to read and nothing gets missed when the API moves.

The ZhaoPinCallback today implements ResultCallback<OrgZhaoPin> through onSuccess. It loads the background and head pictures with ImageLoader.load and fills the name, time and content text views from the result. Sibling callbacks and adapters do the same job through ImageLoader.load, ImageLoader.display or ImageLoader.displayImage. The ResultCallback method name is shifting to onResult. So this override has to be renamed, or it no longer satisfies the interface and the class stops compiling. The image calls move to the single loadImage entry point so every caller goes through one name instead of three aliases.

I'm keeping the body otherwise intact. Both URLs still go through Uri.parse, and the doc comment's note that getBackpic and getPic must be non-null still holds, so I won't add null handling here. The other callbacks and adapters get the same rename. Beyond that, I still need to search the project for any remaining onSuccess overrides or old loader names. A compile across all modules is the real check. A test could verify that onResult fills tvName, tvTime and tvContent from an OrgZhaoPin.